Running the Mode aggregation on an empty group currently fails with an exception instead of producing a result. An empty group should give an empty string, just as a winning null value already does, so that aggregating over empty data never crashes.

In executeCommonAggregation, the Mode branch groups the values by identity and calls maxBy on the entries to find the most frequent value. When the group is empty, groupBy yields no entries and maxBy throws, so the whole aggregation fails. The other kinds in that branch, such as CountA and CountUnique, already handle an empty group and just return a count of zero. Mode is the odd one out.

I'll switch to maxByOrNull, make the entry nullable, and let the existing elvis fallback to "" cover both the null key and the missing entry. This fits the existing convention that a null winner becomes "", and it needs no separate emptiness check. Tie-breaking is unchanged: groupBy keeps first-seen order and the first maximum wins. Tests should cover an empty group giving "", a group of only nulls giving "", and a tie where the earliest value wins.